The permission request class holds state under names and values that hide what they mean. The flag that isExist returns is called as if it tracked whether "some" permission exits. In fact it turns false as soon as any requested permission has no activity or is not declared as a dangerous permission. The grant result is stored as bare 0 and -1, and a loop variable is just called "string". Please make these fields, values and their doc comments say plainly what they hold. Behaviour must stay exactly the same, so callers see no difference.

Right now the class keeps a boolean _someExit that starts true. In the request loop it is cleared in two places. One is when the activity is null; the permission then becomes NOT_OPEND. The other is when a permission is not a dangerous one listed in the manifest; it then becomes PERMISSION_NOT_EXIST. isExist returns this flag when its earlier check does not already return true. So the flag really means "every requested permission exists", but the name says "some" and is misspelled. I'm renaming it to _allExist and updating the comment that talks about clearing it. That fits its only use: it starts true and any single miss clears it.

_grantResult starts at 0 and is set to -1 in setRequestResult when a permission is denied. Those numbers are the same as the Android values PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I'll write the named constants in both places. I'll also reword the Javadoc so it says the field stays PERMISSION_DENIED once it is set, and no longer speaks of -1. Because the numbers do not change, any code that reads _grantResult, or a getter that returns it, still sees the same values. I still need to check that PackageManager is imported here. The file already compares grantResults, so it probably is.

In the manifest check, the loop variable over strPermissions is renamed to requestedPermission. The comparison stays the exact, case-sensitive compareTo match it is now. I'm keeping _someAllowed and _existDesc as they are. Their names already match what they appear to do, and this pass only fixes names that mislead.

All of this is renaming, so behaviour should be the same. A test should check three things. isExist returns false when one requested permission is missing from the manifest and nothing is left to request, and true when all of them exist. After a denied result, the grant result is PERMISSION_DENIED and stays so after a later grant-only call. With no denials it stays PERMISSION_GRANTED. Other classes get the same kind of cleanup: clearer parameter names, and dropping needless local copies. None of that changes behaviour.